The read-only syncable wrapper around ClazzLogDao no longer matches the DAO it wraps. `findByClazzUidAsync` and `findByClazzUidWithinTimeRangeAsync` on ClazzLogDao now return a nullable list, but the wrapper still overrides them with non-null `List<ClazzLog>`. That mismatch blocks the build, and it needs fixing so the generated sync and server code around ClazzLog compiles again.

ClazzLogDao_DbSyncableReadOnlyWrapper holds a `_dao: ClazzLogDao` and forwards each query straight to it. ClazzLogDao declares `findByClazzUidAsync` and `findByClazzUidWithinTimeRangeAsync` as suspend functions returning `List<ClazzLog>?`, while the wrapper overrides both with `List<ClazzLog>`. Kotlin lets an override narrow a nullable return to non-null, but the body returns the nullable value from `_dao`, so the wrapper fails to compile.

The fix is to make both override signatures return `List<ClazzLog>?` and leave the forwarding bodies alone. I could instead coerce null to an empty list with `?: emptyList()` and keep the non-null type. I'm not doing that because the wrapper is meant to be a transparent pass-through, and callers probably already null-check against the DAO type.

The new Ktor helper interfaces keep non-null `List<@JvmWildcard ClazzLog>` for the same queries. They are separate types, so they don't constrain this wrapper. Other implementations of ClazzLogDao, such as the repository, probably need the same nullable signature and still need a look. A compile of the module is the main check.